Parts of MainActivity are hard to read because some names say the opposite of what they hold. The playhead field is called "seconds" but holds a timeline pixel position. The scale called "pixels per second" is really the number of seconds one thumb shows. A string called "empty" is the caption being typed, and a method named for scrolling actually loads a thumb's image. The section divider comments also name topics that don't match the code beneath them. Please make the names and structure match what the code does, with no change in behaviour.

The field comments in MainActivity already describe the intent correctly, and the identifiers contradict them. playheadSeconds is documented as the timeline cursor in timeline pixels from the video start, with -1 meaning none yet. Its users treat it that way. MyRecyclerView adds the scroll offset to it to place the cursor line. WaveformController adds it to scrollX for the waveform playback position. EditorFragment feeds setTimelinePosition from postPosition, which scales the preview position by timelinePixels. pixelsPerSecondScale is documented as "seconds that one thumb width shows", and secondsToPixels divides by it, which only makes sense as seconds per thumb. emptyString is described as the caption text being typed. scrollToThumb scrolls nothing: it builds a GlideFrameLoader and loads the thumb's image for the preview, with purpose 30 to show it and 20 to keep it for the next segment.

The root cause is names that drifted from their meaning. The section banners have drifted the same way. "Image picker" sits above the busy dialog. "My projects" sits above isBusy. "My Videos and billing" sits above the editorActive and previewActive flags. "Other-version screens" sits above shareVideo. Anyone skimming by those headings gets sent to the wrong place.

I considered two alternatives. One is to change playheadSeconds to really store seconds and convert at every reader. That would touch arithmetic in the cursor drawing, the waveform and the auto-scroll, and it would change behaviour. A plain rename keeps every value identical. The other is to reorder MainActivity so the banners become true. That would be a large move for little gain, so I'll delete the misleading banners instead. The names I'm choosing are playheadPosition, secondsPerThumb, captionText and loadThumbImage, each following its existing doc comment. setTimelinePosition's parameter is still called seconds even though it carries pixels. I'll leave it for now, but it deserves a later look.

The renames have to reach every user. EditorFragment reads the playhead in the auto-scroll step, in its two checks for -1 before reset to the start, in setTimelinePosition, and in the audio scrub, and it calls the image loader from selectThumb and selectNextThumb. PlaybackStateListener reads and writes the scale when recomputing thumbWidthPx. The Kotlin routine that adds picked images passes the scale to each new Segment. MyRecyclerView, WaveformController and EditorTest also refer to these names. I still need to check where emptyString is read, probably in the caption panel, and search for any remaining uses, including in other modules or Kotlin code.

One edge case needs care. PlaybackStateListener sets the scale from pixelsToSeconds(thumbWidthPx) right after computing thumbWidthPx from it. That order must stay exactly as it is, because pixelsToSeconds itself reads the scale. Another is the -1 sentinel: the renamed field keeps its initial value of -1, so the "no position yet" checks behave as before. Because secondsPerThumb and captionText are static, the rename also affects anything that resets or reads them across activity instances, so I'll search for class-qualified uses as well as instance uses.

For tests, EditorTest's timelineRules should keep asserting that secondsToPixels(secondsPerThumb) equals thumbWidthPx, and that pixelsToSeconds inverts secondsToPixels at 2.5. Those two checks pin down the meaning the new name claims. The slider test should keep checking that moving to half the slider puts playheadPosition at half of timelinePixels, within 2. That check documents that the field holds pixels, not seconds. Nothing should need new expectations, since the values are unchanged.